The billing setup listener can't be handed to the Play Billing client's connection call: it doesn't implement the library's connection-state listener and takes a BillingResult from an unclear package. Purchases and price lookups depend on that connection, so the listener should plug straight into the client.

Today `BillingSetupListener` is a plain class. Its `onBillingSetupFinished` takes a `v4.BillingResult`, a type from an unclear package. It clears `BillingUtil.connecting` and treats response code 0 as OK. `onBillingServiceDisconnected` clears the flag and logs, but never calls the callback. Neither method overrides anything.

`BillingUtil` now holds a real `BillingClient`, and `ProductQueryHandler` is becoming a `ProductDetailsResponseListener`. So this class should implement `BillingClientStateListener` and override both methods against `com.android.billingclient.api.BillingResult`. I could wrap it in an anonymous object where the connection starts, but that would split the connecting-flag handling across two places.

I'm widening the callback to `(Boolean) -> Any?`. That matches the other billing callbacks in `BillingUtil` and `ProductQueryHandler`, so lambdas whose last expression returns a value still fit. The disconnect path keeps its current behaviour. Callers that wait on the callback after a disconnect still need a look.

The place in `BillingUtil` that starts the connection probably has to pass this listener directly, and that needs checking.

A test should confirm two things. First, `connecting` is cleared on both setup completion and disconnect. Second, a result with response code 0 reaches the callback as true.